On a device without a Play Store or any app that handles market: links, tapping the rate button or the "more apps by developer" button crashes the app. These taps should simply do nothing when no store is installed, and the app should keep running.

In CentralActivity, the rate-this-app dialog's positive action and openDeveloperStore both build an ACTION_VIEW intent on a market:// URI and hand it straight to startActivity. When nothing on the device resolves market: URIs, startActivity throws ActivityNotFoundException and the activity dies. AboutActivity has the same pattern in its openDeveloperStore and in its rate button listener, so I'll fix all four places. I'm wrapping each startActivity call in a try/catch on ActivityNotFoundException and swallowing it. A resolveActivity check before launching would also work, but on newer Android it depends on package visibility declarations, while catching the exception covers every case. In the rate dialog, the neverShowAgain preference should still be written even when no store opens, so the user isn't prompted again.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. With it on, the CentralActivity test clicks mbutton3, and a new AboutActivityTest clicks mbutton3about and rbutton2about. Each asserts that the activity is not finishing, so none of these taps should crash it.